Several list adapters in the app, including the one for messages, name the list of rows they display `imageModelArrayList`. These lists hold messages, conversations, specialties, insurance entries and subscriptions, not images. The name misleads anyone reading the binding, filtering and count code, and the doc comments repeat it. I'd like the displayed-rows field and constructor parameter to have a short, neutral name that says what it is, used the same way in every adapter. Behaviour should stay exactly as it is today: filtering, binding, reply handling and date display.

Right now the message adapter takes its rows through a constructor parameter that doubles as a private var, `imageModelArrayList`. That var is the list on screen. `onBindViewHolder` reads sender name, message, created date, `messageFrom`, `isReply` and the reply extras from it. `getItemCount` returns its size, and `publishResults` replaces it with the filtered `ArrayList`. Separately, `originalList` captures the constructor list once, so every query filters the full set. The class doc comment explains this split in terms of the old name. Nothing about images is involved anywhere, so the name is only a hangover that makes the code harder to follow.

The need is purely readability and consistency. The conversations, specialties, insurance and subscription adapters use the same field name for the same purpose. Renaming only this file would leave the codebase inconsistent, so I'm giving all of them one name. I'm choosing `items` over per-adapter names like `messages` or `conversations`. Every adapter follows the same shown-list-versus-`originalList` pattern, and one generic name makes the pairing read the same everywhere. Pulling a shared filterable base class out of these adapters is a bigger refactor than this task asks for. It would also touch the filtering logic, and I want to leave that alone here.

The rename must be complete and mechanical. In this file that means the constructor property, the `originalList` initializer, every index access in `onBindViewHolder` (including the ones inside the reply button's click listener), `getItemCount`, and the assignment in `publishResults`. The doc comment also has to say the new name so it still matches the code. The comment inside `publishResults` about the cast holding because both lists are `ArrayList`s stays true, since the types don't change. I'm not touching any logic: the date patterns, the position-zero reply visibility check, the `!!` on `pref` and `isReply`, and the intent extras stay as written.

There are a few places where a rename can leak out of the file. In this adapter the property is private, so only the file itself refers to it. `ConversationsAdapter` declares it as a public `var`, though, so any activity or fragment that reads or assigns `imageModelArrayList` on that adapter probably needs updating. I still need to search the project for it. Kotlin callers that pass constructor arguments by name would also break, because the parameter name changes. I need to check call sites for named arguments too. Java callers use positional arguments only, so they aren't affected that way.

Since each adapter already has an `originalList` alongside the displayed list, I'm also making sure the rename doesn't mix the two up. `originalList` must still be initialised from the constructor argument. `publishResults` must still assign only the displayed list. Otherwise each new query would filter the previous result instead of all rows. I'm also updating the comments in the other adapters that mention the old name, so none of them refer to a field that no longer exists.

Compilation is the main check for a rename like this: any missed reference fails the build. Beyond that, a test should confirm that `getItemCount` equals the constructor list's size before filtering. After a filter publishes, it should equal the filtered result's size. A second query should still search the complete original list. For this adapter, binding position zero should still show or hide the reply button based on `messageFrom` and `isReply` exactly as before.